AiFileBarLayout still reaches its Android context through the old getAndroidContext() accessor on AiChatInputBar, while other code around the input bar now uses the androidContext property. The layout's base view and the views it builds in code should read their context the same way, so the input bar exposes one context accessor.

AiFileBarLayout builds its views from brareLorContext, an AiChatInputBar. The BaseAIToolsView superclass call, the rvFileList and rvFileSug RecyclerViews and the private splitLineView all call brareLorContext.getAndroidContext(). Elsewhere, SingleLineInputBar already builds its SingleLineLayout from host.androidContext. AiFileBarComponent is moving its Barrier construction from inputBar.getContext() to inputBar.androidContext, so this layout is one of the last places still using the function-style accessor. I am switching all four call sites to the androidContext property and leaving everything else alone: view ids still come from View.generateViewId(), and the adapters and their item lists stay as they are.

If getAndroidContext() is being dropped or renamed on AiChatInputBar, any remaining callers in the project will stop compiling, so I need to search for them. There is no behaviour to test beyond the build. At most, a check that the views are built from the same context as before, assuming the property returns what the old function did, which I should confirm.